The list-handling hooks on BaseAtomSchema, in both the ListOwner and PropertyContainer overloads, call every object parameter "token". That is misleading. In removeListListener and addListListener the argument is a listener. In placeListItem, insertListItem, indexOfListItem and findItemIndex it is a list element. The generated subclasses, such as NitroMathAtomSchema, copy the name into their overrides, their asserts and their comments ("the token must be a ContentEntry"). Readers and IDE parameter hints should show what each argument actually is, and the rename must leave signatures and behaviour unchanged.

Every list hook in BaseAtomSchema takes a ValueSource or DataObject named "token". The base implementations ignore the argument and throw unknown(id). The name only shows up in hints, javadoc and the overrides that subclasses generate from these declarations. In NitroMathAtomSchema, indexOfListItem, insertListItem and placeListItem assert the argument is non-null, cast it to ContentEntry, NitroPropertyEntry or com.drarovan.nitro.NitroProperty, and pass it to super unchanged. The comments there also talk about "the token", which tells a reader nothing about what the object is. The listener methods take a ValueSource that is registered, so "listener" fits. The item methods take the element being placed, inserted or located, so "item" fits.

This is a parameter rename only. Java names are not part of the signature, so overriding and overload resolution stay the same. I am keeping the types, the ListOwner/PropertyContainer split and the throw unknown(id) bodies as they are. I also will not collapse the duplicated overload pairs: that is a bigger structural change than this cleanup calls for.

The overrides need to follow the new names so the asserts, casts, super calls and comments match. The subclasses are probably generated, so whatever emits these parameter names needs a look too, or the next regeneration will bring "token" back. I also need to find any other schema subclasses overriding these hooks. There is no behaviour to test beyond a clean compile and the existing suite passing. A reflective test of parameter names would only be worth writing if the project compiles with -parameters, and that is probably not worth adding.